The core preference delegates no longer compile. `PreferencesProperty` and its subclasses now expose the backing preferences through a method rather than an overridable property. The anonymous objects built by `corePref` and `coreReadWriteStrategyPreferencesProperty` need to keep pointing at `corePreferences` so core settings read and write correctly again.

Right now `corePref` and `coreReadWriteStrategyPreferencesProperty` each return an anonymous subclass, of `PreferencesProperty` and `ReadWriteStrategyPreferenceProperty` respectively. Each one overrides a `pref` property with a getter that returns `corePreferences`. The base class has probably changed, perhaps been moved to Java or reshaped, so that it declares an abstract `getPref()` method instead of a Kotlin `val`. An override of `val pref` then has nothing to override, and the build fails. The fix I want is to implement `getPref()` in both anonymous objects and keep returning `corePreferences`, which still resolves lazily through `corePreferencesLazy.value`.

I also considered keeping a `val pref` on the base class, but that would conflict with the new method signature. Deferred access is unchanged: the method is called on each use, just as the getter was. I still need to check other `PreferencesProperty` subclasses elsewhere in the project for the same override. A test should confirm that a core preference round-trips a value and returns its default when nothing is stored.